The HTTP client builds its "token" header by reading preferences under a key it spells out itself, separate from the key the user manager saves the token under. If one side is renamed, requests quietly go out without a token. Both should share a single definition of that key.

Today the interceptor in ApiClient adds two headers: "uid" from StartupHelper.uid(), and "token" from SPUtils.getInstance().getString("SP_TOKEN"). UserManager probably writes the token under its own SP_TOKEN constant, which is private and also equals "SP_TOKEN". So the two agree only because the text matches. Nothing ties them together, and a rename in UserManager would leave the header empty with no compile error.

The fix is to make UserManager.SP_TOKEN public and have the interceptor read it. The value does not change, so tokens already stored stay readable and the header is the same as before. I am exposing the constant instead of adding a token getter, because the interceptor already reads SPUtils directly and this keeps that read as it is. ApiClient needs an import of common.app.core.manager.UserManager. I still need to check whether any other call sites spell out "SP_TOKEN" by hand. A test should save a token through UserManager and check that the interceptor sends that same value in the "token" header.